The classic home view no longer lines up with the types the rest of the launcher now uses. It still declares the shared application container as a service locator and treats page and container records as the old item-metadata type. Meanwhile, the container object, the page-target callbacks it overrides and the page lookups it calls have moved on. The home screen view should build cleanly against the current types and keep its present behaviour: settings lookups, page removal, page creation, tap handling on page buttons, and the per-container page ordering pass.

Right now ClassicHomeView reads AppContainer.locator into a local typed as ServiceLocator. It then reaches into locator.registry and casts that to ServiceRegistry2 to fetch ClassicSettings and IconStyleSettings. It does this in the settings-change handler, and fetches ClassicSettings alone the same way when it computes dock layout params. Reading a registry field off the value suggests the static is really an AppContainer, so the ServiceLocator declaration is the mismatch. Elsewhere the view treats pages as ItemMeta. That covers the two @Override methods onTargetChanged and createItemFactory, the results of LauncherView.getPageMeta in the tap branch, and the cast and loop over model.getPages inside the ordering pass.

The cause is a type consolidation. The same rename is happening across the codebase. MinimalWidgetPanel, AppConfig, LauncherSettings3, AppDrawerPanel, DockSettingsFragment and BackupRestoreUtils all take the container locals as AppContainer. Code that pulled AppContainer.instance.services through a ServiceLocator cast now casts to ServiceRegistry2. Page records now go by LauncherItemEntity. Because onTargetChanged and createItemFactory carry @Override, their parameter types have to match the interface they implement. That interface probably declares LauncherItemEntity now, so these signatures must follow.

I could keep the ServiceLocator local and add a cast, or cast each page record back to ItemMeta at the call sites. Either would keep a type alive that the rest of the code is dropping. It would also add casts that could fail at runtime. Declaring the locals as AppContainer and the page variables as LauncherItemEntity is the smaller change, and it matches the neighbouring files. The existing ServiceRegistry2 casts on registry stay as they are. Nothing in the logic moves. The "remove page failed." warning, the createPage call with 1 and getPageCount() and -1, the haptic feedback and showPageAction(mt, 2) path, and the id-based item lookup in the ordering loop all read the same.

Edge cases are mostly about what the new type must support. The loop reads mt.id and passes it to model.pages.getItems, so LauncherItemEntity needs an id field with a compatible type. canRemove, showPageAction, removePage and createPage all receive mt, so I still need to confirm their parameters accept LauncherItemEntity. The same goes for whatever the hidden-page tap branch does with it, and for getPageMeta's return type. The raw List cast in the loop stays unchecked, so if model.getPages ever hands back something else, that only shows up when the loop runs. There may be other callers of these overrides or of the old types beyond what I touch here, and those need a sweep.

For tests, the main check is that the module compiles. Beyond that, I want to pin down that behaviour is unchanged. A settings change for a dock or icon key should still resolve ClassicSettings and IconStyleSettings from the registry. Removing a page that the container cannot find should still log the warning. Creating a page should append at the current page count. The ordering pass should assign orders per container exactly as before.